The app crashes when a network call finishes after its screen is gone. Leaving the rating screen, or rotating it, while a rating fetch or submit is still running means the result later lands on a view that no longer exists, and a NullPointerException takes the app down. The same happens with other presenters such as sign-in, feed likes, notifications and feedback. A late result should be dropped quietly, with the progress state still cleared, so leaving a screen mid-request never crashes the app.

In RatingPresenter, both the get-rating chain and the submit-rating chain call getView() in three places with no check for a missing view: the filter's failure branch, the success consumer, and the error consumer. When the view has been detached, probably because the screen was destroyed before the Observable emitted, getView() returns null. The onError or onUserRatingAvailable/onRatingSubmitted calls then throw. I could dispose the subscriptions on detach. That would be cleaner, but the presenters don't seem to keep a handle on their Disposables, and the other presenters are getting the same null-check pattern. I'll stay consistent and add a guard everywhere a callback reaches the view.

Order matters here. hideProgress() still runs before every guard except the one in the get-rating success consumer, which has no hideProgress call, so the progress state is reset even when no view is attached. I'd still check whether hideProgress itself touches the view. In the filters I fold the check into the !aBoolean condition, so the predicate still returns aBoolean and the chain still ends on a false result with no view. In the submit success consumer the guard sits ahead of the commonHandler null branch, so neither branch reaches a missing view. The error consumers still print the stack trace before returning. A test should detach the view, emit a success, a false result and an error for both chains, and assert that nothing is thrown, that hideProgress ran, and that a reattached view receives no stale callbacks.